Nested scrolling in the web view misbehaves during drags. Touch handling changes the coordinates of the event it receives, so the caller sees a modified event afterwards. During a move it hands the web view an event that has already been recycled, which can give wrong coordinates or crash. It also tells the scrolling parent a wrong consumed distance, so a collapsing toolbar or similar parent reacts wrongly. I want the incoming event left as it was, the web view to get an intact, correctly offset copy, and the parent to be told the real consumed and unconsumed scroll.

Today onTouchEvent makes a copy with MotionEvent.obtain(ev), but then applies the nestedOffsetY shift to ev itself. The caller's event is mutated. The down, up/cancel and pointer cases pass that mutated ev to super.onTouchEvent. The move case works on the copy, so its copy never gets the accumulated nestedOffsetY at all. Its only offset is the scrollOffset from the parent. Worse, the move case recycles the copy before passing it to super.onTouchEvent, so the web view reads an event that may already be back in the pool and reused.

I keep ev read-only and make the copy the one event that is shifted and passed on. The nestedOffsetY shift goes onto event. Every branch that calls super.onTouchEvent passes event. In the move case the recycle moves to after the super call. I could drop the copy and mutate ev everywhere, but that is the side effect I want gone, and the comment already says the copy exists to keep ev untouched. The comment now says the copy is what gets passed on. eventY is still read from ev before any shift, so the delta math sees raw coordinates.

Separately, dispatchNestedScroll gets y - dyUnconsumed as its consumed amount. That mixes the absolute scroll position y with a delta. The right value is dyConsumed, which is y - oldY. With y clamped at 0, dyConsumed plus dyUnconsumed then equals deltaY. Example: at the top, scrolling further up gives zero consumed and the whole delta unconsumed, which is what the parent needs. A test should check that ev's coordinates are the same after onTouchEvent. It should check that a move near the top reports consumed and unconsumed values that add up to the finger delta. It should also check that the event passed to the super call carries both nestedOffsetY and any scrollOffset the parent returns.